Calling start() on IdleWatchDog does not start the periodic process-alive checks; they begin only if running is already true. It should begin them itself, stop() should still end them, and the class should use MainDispatcher's new direct-call form instead of its instance.

Right now start() arms an idle handler only when idleHandler is null and running is already true, but start() never sets running. A fresh watchdog therefore does nothing when started, unless something else has set the flag, which I still need to check. scheduleCheck() posts a worker task that returns early if running is false. Otherwise it calls GameServiceManager.checkProcessAlive() and, 30 seconds later, calls start() again to re-arm.

The fix is to set running = true at the top of start(). That creates a new problem: the delayed re-arm calls start() unconditionally, so a re-arm queued before stop() would quietly turn the watchdog back on. I will guard it with if (running) start(), so stop() wins over any re-arm still pending. MainDispatcher is now called directly rather than through instance, as in FpsStatistics and the launcher classes, so both worker posts here need the same change. A test should check that start() leads to a checkProcessAlive call. It should also check that calling stop() while a delayed re-arm is pending means no further check runs and running stays false.